In MapForm, the private helper that checks whether a car's call sign is still in the current position list is named `remove`. That name suggests it deletes something, yet it only reports membership. This misleads anyone reading the pruning loop. The helper should be named for what it does, with no change in behaviour.

The pruning loop in MapForm walks `pointsCar` backwards, from `size - 1` down to 0. For each entry it calls a private Boolean helper with that entry's call sign. The helper loops over `gv.getCars_position()` and returns true when any row's first element equals the call. The loop removes the map point only when the helper returns false. So the helper is a pure membership test. Its name `remove` reads like the opposite, and the comment above the call has to explain that "remove returns true" means the point is kept. That mismatch is the whole problem.

I'll rename the method to `inPositionList` and update its only call site and the comment to match. The lookup logic and the negation at the call site stay exactly as they are. Since the method is private, the rename can't affect anything outside this class, though I'll search the class for any other callers. No behaviour changes, so I only need to confirm the code compiles. A test, if one is written, should check that points whose call is missing from the position list are removed and the others are kept.